The local cart and order models are switching to different field names (products, sales, promoCodes, promoCodeValueId), but the mapping from the cart DTO still passes the old names. The cart response needs to map cleanly into the updated local model again, with nothing else about the mapping changing.

Right now CartFillingDTO.toLocalEntity builds CartFilling with the named arguments items, promotions and promocodes. The nested promo-code mapping builds CartFilling.PromoCode with promocodeValueId. The local CartFilling class is being renamed to use products, sales and promoCodes, and its PromoCode to use promoCodeValueId. That probably brings it in line with how UserOrder and PromoCodeResponse are being renamed at the same time. Once that happens, these named arguments no longer compile.

I am only renaming the parameter labels on the local side. The DTO property names stay as they are (items, promotions, promocodes, promocodeValueId), since they probably mirror the server JSON, and renaming them would change serialization. The mapping logic also stays the same: element-by-element mapping that keeps order and size, and hasChanges falling back to false when it is null. Every other consumer of CartFilling fields still needs a look, for example cart screens or view models that read .items or .promotions. A mapping test should check that the lists arrive in the new fields with the same order and size, that promocodeValueId goes to promoCodeValueId, and that a null hasChanges becomes false.